The generated binding classes, MineAttentionBinding among them, get their default binding component from a package-local DefaultComponentProvider helper. They should use the standard data binding library's default component instead. That way a component set by the app through the library applies to these bindings just as it does to any other, and the classes no longer rely on a separate project-local provider.

Right now the convenience overloads of MineAttentionBinding all call DefaultComponentProvider.getDefaultComponent() and pass the result to the overloads that take an explicit component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The explicit-component overloads are marked @Deprecated. The helper lives in the same package, so no import is needed for it. The library already exposes DataBindingUtil.getDefaultComponent(), and that is the component the rest of data binding sees, so I'll point all three call sites at it and import androidx.databinding.DataBindingUtil. Keeping the local provider and having it delegate would leave a redundant indirection. Calling the library directly matches how the binding classes are expected to look.

The other binding classes need the same treatment: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. ItemListGraphicBinding uses fully qualified names, so it can stay without an import. After that I should check whether DefaultComponentProvider has any callers left before touching it. A test should check that a component set through DataBindingUtil.setDefaultComponent is the one handed to inflate and bind when the caller gives none.